The nearby operator list's location-to-agencies mapper still uses the old location status types and creates its location single by hand from the manager's request callback. The nearby list now feeds it permission states from ZenbeVoLocationManager. The mapper needs to accept those states and use the manager's own location fetch, so the nearby list builds again and keeps working.

Today LocationAgencyMapper is a Function from LocationStatus to Observable<ListState>. It only looks up agencies when the status is LocationAvailable. In that case it builds a SingleCreate around locationManager::requestLocation and maps each fix into an Optional. A failed request falls back to an empty location source. NearbyOperatorListFragment now switchMaps the manager's permissionStates straight into a new LocationAgencyMapper, so the input type has to be the permission state type, LocationPermissionState. The branch that allows the lookup becomes Allowed instead of LocationAvailable.

For the location itself I'll call the manager's fetch() instead of wrapping requestLocation in SingleCreate myself. That keeps the single's creation inside the manager and lets me drop the internal SingleCreate import. The Optional mapping and the SingleResumeNext fallback stay as they are, so a failed fetch still continues with an empty location. The cast to ZenbeVoLocationManager still throws if a different manager is injected. I should check that fetch() returns a Single of the same location type that LocationToOptional accepts. A test should pin down three things: Allowed triggers a fetch and then agency states, any non-Allowed state skips the fetch entirely, and a failing fetch still produces states with an empty location.